The activities that read the settings row store the boot/password-lock value under different field names. Some call it pwdState, others bootSetting. The notification time fields also vary. Maintainers want one consistent naming that matches the Settings getters, so the copied settings-loading code is easier to read and keep in sync.

Every activity that copies the settings row into fields has its own names for the same values. EnvelopeActivity, DisablePwdActivity, ChangePwdActivity and BackupPwdEmailActivity keep the result of getBoot() in pwdState. AvatarActivity, AudioActivity and MonthlyViewActivity call it bootSetting, and the latter two also use notificationHour and notificationMinute where the getters are getNotHour and getNotMin. I'll rename these to boot, notHour and notMin so each field echoes its getter. I'm choosing that over keeping pwdState, which only describes one use of the value.

This is a pure rename with no change in behaviour. Every use has to follow: the boot == 2 check that drives the switch in DisablePwdActivity, and the Settings constructor calls in ChangePwdActivity and AvatarActivity. In EnvelopeActivity the field is only assigned in loadSettings, but I'll still search for other reads. A clean build should confirm nothing was missed. For a test, the password switch should still be off when boot is 2, and saved settings should keep their boot value.